The class comment on SettingsRepository lists the frequency unit among the settings it keeps, but that setting is held by FrequencyFormatter, where the levels read it. Fix the documentation so readers aren't sent to the wrong class when looking for the frequency unit.

The KDoc on SettingsRepository says it holds theme mode, language, frequency unit, AMOLED, palette and dynamic colour, update channel and release feed. It says these sit in the same preferences as PreferenceStore. The frequency unit no longer belongs in that list. It is kept by FrequencyFormatter, which is where the levels read it. Anyone going by this comment would look for the unit in the wrong class. That is the only problem here: the comment is stale, and runtime behaviour is not affected.

I considered just deleting "frequency unit" from the list. I'll rather drop it and also add a short clause naming FrequencyFormatter as its owner, so the reader knows where to go. The rest of the list and the note about the export folder stay as they are. This is a comment-only change, so no test is needed. I should still check whether any remaining member of SettingsRepository refers to the frequency unit, because that would contradict the new wording.